Sorting subscription components by name breaks when the second component being compared has no name: the comparison throws instead of ordering. A null name on either side should be tolerated and treated as equal, matching how the comparator already handles a null first name.

Today `WebSubscriptionComponentNameComparator` casts both objects to `WebSubscriptionComponent` and checks only `comp1.getName()` for null. If that name is present, it calls `compareToIgnoreCase` with `comp2.getName()`. When the second name is null, `String.compareToIgnoreCase` throws a NullPointerException. So sorting a list with any unnamed component can fail, depending on which side it lands. The class comment even says only a null first name compares as equal, so the gap is on record.

I'll require both names to be non-null before comparing, and otherwise fall through to the existing "equal" result. I could instead sort nulls first or last, but that would change the behaviour callers now get for a null first name. Keeping "equal" on both sides is the smallest, symmetric fix. The class comment and the inline comment need to say the same thing.

Tests should cover a null second name returning equal without throwing, a null first name, both names null, and case-insensitive ordering when both names are set.